The asset pack session store is still named `x0_2`, an opaque name that says nothing about its role. It should carry a descriptive class name that matches the name its logger already uses. Every place that imports, casts or stores it should refer to it by that name, so readers of the dispatch code can tell what they are handling.

In DispatchTask2Internals, the case 0 branch pulls `listener.g` out of a `q_2` into a local typed as `x0_2`. It then calls `store.b` with an `o6.u_2` built from the store and the bundle. If that returns true, it calls `listener.h.a()`. The class is the session store: it holds sessions in a map under a lock, and its logger is already created with the tag "ExtractorSessionStoreView". The type name is the only part that is unclear. The fix is to rename the class to match its logger. A wrapper or alias would leave two names for one thing.

This is a pure rename, so behaviour here stays the same. The call to `b` and the check on its Boolean result are untouched. Only the import and the local's declared type change.

The rename also has to reach every other user. That covers FragmentHost and ActivityHost fields and constructors, RunnableTask locals, ValueHolder's cast, the cast in `o6.l_2`, PackCompletionTask (including its comment and the static `f` logger reference), and the Kotlin import alias `SessionStore`. The field `q_2.g` must be declared with the new type, so that probably needs a look as well. No new test logic is needed. Compiling the project and running the existing dispatch tests should confirm that nothing still refers to the old name.